The description row's view-holder creation casts its inflater to an unclear type, `cnw`, instead of the standard Kotlin three-argument function interface. The inflater and its sibling list items are moving to that interface. This file needs to match so the factory call keeps compiling and the code stays readable.

Right now `DescriptionItem.createViewHolder` hands `DescriptionInflater.INSTANCE` to `BindingViewHolder.factory.create` cast to `cnw` and imports `app.device.cnw` for that. `DescriptionInflater` is being reworked to extend `FunctionReference` and implement `Function3`, with `invoke` replacing `d`. Once that happens, the `cnw` cast no longer describes what the inflater is, and probably no longer matches what the factory expects. The same change is going through `TitleSectionItem`, `SeparatorItem`, `ToggleSettingsItem` and the other rows, so this file should follow the same pattern.

The fix is to cast to `Function3` and import `kotlin.jvm.functions.Function3` in place of `cnw`. I keep the raw cast as the siblings do and don't try to add generic type arguments, so all the call sites stay consistent. The unused `bindingViewHolderFactory` local stays as it is. I still need to check that `BindingViewHolder.factory.create` accepts `Function3`. A test should create a view holder for `DescriptionItem` and confirm the description binding inflates without a `ClassCastException`.